The code that installs a WebChromeClient and the code that handles the evaluation-detail response in WebViewFragment are cluttered with casts that add nothing. Examples are casting webView to WebView right after an instanceof WebView check, and casting base.data to EvaluateDetail over and over. These casts make the logic harder to read and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the web view is a WebView, the chrome-client setup hands it to VdsAgent.setWebChromeClient with an explicit (WebView) cast. The evaluation callback already calls base.data.getType() with no cast. That tells me the response's data is statically typed with those accessors, probably EvaluateDetail. The following lines still wrap every isClientCommented and isHunterCommented call in ((EvaluateDetail) base.data), so those casts are noise. Dropping them changes nothing at runtime, because the branches, the "client"/"hunter" choice and the calls to startDetail and startSingleEvaluate stay the same.

I still need to check one thing. Without the cast, VdsAgent.setWebChromeClient must resolve to the same overload, so I'll confirm webView's declared type is compatible. If VdsAgent has an overload for a wider type, removing the cast could pick a different method. I'm applying the same cleanup to the VdsAgent.showDialog, showAsDropDown and showAtLocation call sites in other classes. A test, or at minimum a compile check, should show the same overloads are bound and the evaluation-navigation branches behave unchanged.